When the splash screen has location permission but no last known position, it asks the location manager for updates so it can map the user's country to a currency. Those updates should not outlive the splash: once the screen is destroyed, its listener stays registered, which keeps GPS work running and holds on to a dead activity. The location listener should be released when the splash goes away.

The splash location step probably handles two paths. With a known location, it reads the country and picks the currency. Without one, it registers a listener for updates and carries on without waiting. I still need to check the activity, but the listener probably keeps a reference to the activity and is never removed in onDestroy. I will keep a handle to the listener and unregister it from the LocationManager when the activity is destroyed, and guard the call in case no listener was ever registered. Unregistering only when a fix arrives is not enough, because the splash usually finishes before any fix comes, so the destroy hook is the one that must always run.

For the test I am extending the existing permission-and-currency case in the splash test class rather than writing a new one, because that case already sets up the state I need: GPS enabled, permission granted, and no location set yet. At that point I build a second splash with an ActivityController. I wait with Host.runUntil until shadowOf(lm).getLocationUpdateListeners() is non-empty, then destroy the controller and assert the list is empty. This pins both halves: updates are requested when there is no fix, and they are removed on destroy. The test then goes on to the known-location case. The method name now also says that updates stop.